The page layouter no longer compiles against the surrounding layout code. The paragraph attribute set's `pageMode` is now a true/false flag rather than an integer, but the layouter still tests it against 0. The frame-reuse logic also compares the frame's old parent directly with the current page, and the compiler no longer accepts that comparison as written. The layouter needs to build again and keep its current behaviour: frame reuse and hiding decisions, preceding-view counting when page mode is off, and section creation while deleting in page mode.

Three checks in the layouter still treat `this.attrSet.pageMode` as an integer. The start-index computation counts preceding views, with empty lines counted twice, when `pageMode == 0`, and the same test guards the extra increment inside that loop. Section creation during deletion runs when `pageMode != 0`. With the field now a boolean, the natural reading is that 0 meant off and any other value meant on. So `== 0` becomes `!pageMode` and `!= 0` becomes plain `pageMode`. I'd like to double-check wherever the flag is written that any non-zero value really maps to true. Otherwise a mode that used to be stored as a non-zero code might now land on the wrong branch. I'm leaving a short comment at the first test noting that 0 is read as off.

In the frame-reuse block, `oldParent` is compared with `page` by reference twice. The first comparison is part of the reuse condition. The second decides whether the frame is hidden before rebuilding. The compiler now rejects these comparisons, probably because the static type of `oldParent` (or of `page`) changed elsewhere. The call to `containsView` just above already casts `oldParent` to `LayoutView`. Doing the same in both comparisons is the smallest fix and keeps them as identity checks on the same objects. It also matches how the surrounding code already treats these values. I don't want to switch to `equals`, because that could change meaning if a view type overrides it.

Many other files are moving to renamed helpers at the same time, so this file may also need import or call-site adjustments that I should compile-check. A test should cover three things. A frame whose old parent differs from the page, with unchanged position, size and status, is reused. A frame from another parent is hidden when it must be rebuilt. With page mode off, empty preceding lines still count twice, and with it on, deleting still inserts the section view.